In the brand list, a row whose brand has no logo URL can show another brand's logo. This happens when the row is recycled from one that had a logo. Brands without a logo should show an empty logo slot, never a stale image from an earlier row.

Today `bind` in the view holder calls `FwGlide.loadImage` only when `item.getLogoUrl()` is non-null and non-empty. Otherwise it leaves `binding.logoImage` alone. Views in a RecyclerView are reused, so an image view that held a logo for an earlier brand keeps that bitmap. A Glide request that is still pending for the old URL may also land on it later. The name text and the favorite icon are set on every bind, so they are right. Only the logo goes stale.

The fix is an else branch that clears the image view through Glide with `Glide.with(...).clear(binding.logoImage)`. Setting the drawable to null by hand would not be enough, because it leaves any pending request for the old URL running, and that request could still deliver the old logo into the view afterwards. Clearing through Glide both cancels the request and resets the view. I also update the comment above the check to match the new behaviour. A test should bind a row with a logo URL and then rebind the same holder with a null URL and with an empty URL. In both cases the logo image view should end up empty.